On the setup guide screen, the "Start Now" button at the end of each guide currently does nothing when tapped. Every guide ends by telling the user to go and try the Alexa commands, so the button should take them to the commands tab. The tap should also be logged the way other button taps on the setup page are, and it should count as an ad event. Right now the guide is a dead end, and users have no clear next step after finishing it.

SetupGeneralFragment shows the guide for whichever topic or Echo device was picked. It learns the pick through SetupSelected on RxBus, and HomeActivity reads selectedSetupType to know where back leads. In onViewCreated the fragment only calls handleLocalEvent, so btnStartNow in FragmentSetupGeneralBinding has no listener at all. That is why the button is inert.

I don't want the fragment to reach into HomeActivity or its bottom navigation to switch tabs. Picks already travel over RxBus as local events, so I'll post a CommandSelected with R.string.commands and CommandType.DEFAULT. HomeActivity probably already handles that event to open the commands tab, but I still need to confirm that it switches the tab when the event comes from the setup screen. I'll use setOnSingleClickListener instead of a plain click listener so a double tap can't post the event twice. Before posting, the handler will call viewModel.logButton with the setup page name and the start_now label, then viewModel.onAdsEvent(), matching how other buttons report. I'll also extend the class doc so it says Start Now posts CommandSelected and HomeActivity responds to it.

A Robolectric test should open the setup tab from HomeActivity and tap a topic tile so the general guide shows. Then it should tap Start Now and assert that the commands tab becomes the selected screen. It's worth also checking that the button log lands in the analytics output. Back navigation from a guide to the topic list should keep working as before.